This placement lambda still uses its own one-off types for the function interface, its base class, the aligner and the left-to-right direction. Elsewhere those concepts already have shared types, such as Block and LayoutDirection. It should use the shared types so it fits in with the code around it, with placement behaviour unchanged.

ConstraintsLambda.invoke casts its argument to PlacementContext and reads the aligner from holder.config. It asks the aligner to align layoutData's width and height within space, always left-to-right, and places layoutData at that offset. The logic is fine. The problem is the vocabulary. KotlinLambda, SingleArgFunction, PositionAligner and DirectionMode duplicate concepts that other classes already express as Lambda, Block and LayoutDirection. HorizontalOffset and FlingVelocityTracker already take LayoutDirection, and ReaderWebSetup and OffsetLambda implement Block. I could add adapters between the two sets of names, but keeping two names for one idea is what makes this code hard to follow, so I'd rather retype the class directly.

The body stays as it is. It still returns Unit.INSTANCE and still hardcodes Ltr, now as LayoutDirection.Ltr. The size is packed through NestedScrollUtils.sizeOf, which puts width in the high and height in the low 32 bits. Some things still need a look: that ProxyValueHolder.config really has type ConfigHolder with a compatible align method, that the Lambda base constructor accepts what this class passes, and that every caller now expects a Block. A test should check that placing a known size within a known space lands at the same offset as before.